On the module management screen, the grid of available modules is always empty, so users cannot see or pick any default module that is not already in their list. The grid should show those default modules when the screen opens and stay current as the selected list changes.

Right now the grid in rvModules is backed by the `modules` list, which nothing in this class ever fills, so moduleIndexAdapter always shows an empty grid. updateView only refreshes moduleManageAdapter, and it is never called when the screen first opens, so even a list that got populated would not show up at first. The intended content is the set of default modules that are not already among selectedModules. userModuleModel.getIndexModules(selectedModules) appears to be meant to compute that set, and it probably needs a look or a change alongside this.

I make updateView the one place that rebuilds `modules`: clear it, refill it from getIndexModules(selectedModules), then notify both adapters. Clearing the list and refilling it in place keeps the adapter bound to the same list object. I call updateView once right after the adapters are set up, so the grid is filled on first display. Every existing path that already ends in updateView, such as reordering or removing a selected module, then also updates the grid. A test should check that the grid starts with exactly the defaults that are not selected, and that removing or adding a selected module moves it between the two lists.